ButtonViewModel and its sibling view models type their click callbacks as f.z.c.a<f.t> and do their null checks through f.z.d.l.d. Neither name says anything about what it is, so the public constructor and getOnClick signature are hard to read and hard to call from other code. The models should use the standard Kotlin function and unit types and the standard null-check helper, so the API reads plainly. Construction and click behaviour must not change.

ButtonViewModel keeps its click handler as an f.z.c.a<f.t>. It takes it in the long constructor and hands it back from getOnClick. The constructor checks id, text and shape with f.z.d.l.d, and onClick is not checked, so it may be null. The sibling models change in the same way: the colour scheme option model, TipViewModel and the custom theme editor helpers. From their use, a maps to Function0 and l to Function1. t maps to Unit, with t.a as Unit.INSTANCE. l.d is checkNotNullParameter and l.a is areEqual. These are the real Kotlin runtime types that the unclear names stand for, so I switch to kotlin.jvm.functions.Function0<Unit> and kotlin.jvm.internal.Intrinsics and drop the opaque aliases.

I could add a local interface for the click callback instead, but then every caller and sibling model would need converting between types. That splits the API when the rest of the set already moves to Function0. I keep the constructor parameter order exactly as it is. The comment warns that swapped int pairs still compile, and a reorder here would be easy to miss.

The nullability contract has to stay the same: onClick is still not checked, and id, text and shape still are, with the same parameter-name messages. Every caller of ButtonViewModel and getOnClick needs a look, because lambdas typed as the old alias have to become Function0<Unit>. A test should build a ButtonViewModel with a null onClick and confirm it succeeds. It should also pass a null id, text or shape and expect a failure naming that parameter, and invoke getOnClick to check it returns the callback it was given.